Several local variable and parameter names in the push-registration service misdescribe what they hold. One is a misspelling ("laguage") for a value that is actually a locale string. One is called "type" but holds the device model. The lambda parameter "registrationTokenId" actually holds the server's response object. Readers debugging push registration are misled about what is being logged and sent. The names should say what the values are, and nothing observable should change: log text, sent fields and control flow all stay exactly as they are today.

In the token refresh handler, the value from LocaleManager.getUiLocale is stored in a variable named "laguage". It is logged, then passed to buildPushInfo, whose parameter is already called locale and which assigns it to newsSnippet.title. Inside buildPushInfo, the device model read from ViewUtils.getDeviceInfo() is stored as "type" and written to newsSnippet.link. In the PushRegistrationTask callback, the first argument is named "registrationTokenId". The code only ever reads its message field and logs it as the server's reply, so it is the response, not a token id.

None of this is a runtime bug; it is a naming problem. I rename the variables to locale, model and response, matching what they hold and what the neighbouring code already says. The comment in buildPushInfo already describes the link field as carrying the model, so "model" lines up with it. I considered also correcting the log string "device laguage/country:". I keep it as is because the rename should be behaviour-neutral, and someone may be filtering logcat on that exact text. Null checks, the error.isOk() branching and all log messages stay unchanged.

The renames are local, so the only edge cases are shadowing and missed references. "locale" in the handler is a local in a different method from buildPushInfo's parameter, so there is no clash. "response" as a lambda parameter must not collide with another local in the enclosing run method, and that still needs a quick check when compiling. The same cleanup is being applied in related classes: misspellings in LocaleManager and generically named variables in NewsCache. In DictMonsterRepository, parameters are renamed to match their meaning, and two setters are renamed after the dao operations they perform. Any callers of those renamed repository methods probably need updating, and I will check usages across the project.

There is no new behaviour to test. A build confirms every reference was updated. If there is an existing test around buildPushInfo, it should still show locale in title, model in link and manufacturer in imageUrl, with spaces turned into underscores.